The navigation destination objects, such as Diagnostics, declare their lazy serializer and serializable annotation through placeholder types in the `unnamed` package instead of the real Kotlin standard library and kotlinx.serialization types. Route serialization should be tied to the actual library types that navigation and serialization tooling expect. This should hold consistently across every destination, so routes serialize and resolve correctly.

Today Diagnostics holds a static `serializerLazy` typed as `unnamed.LazySerializer`. It is built by `LazyFactory.lazy` in `LazyMode.PUBLICATION` with an `ObjectSerializerProvider((byte) 5)`. Its `serializer()` casts the value to `unnamed.Serializer`, and the class carries `unnamed.Serializable`. These wrappers mirror `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `KSerializer` and `@kotlinx.serialization.Serializable` one-for-one. So the fix is to point the imports and types at the real library types, not to add adapters. The publication mode and the provider argument stay exactly as they are. `Destination` and `ObjectSerializerProvider` stay in `unnamed`, and I should probably check that the provider really satisfies Kotlin's `Function0` contract.

The same edit applies to every destination object, including Links, Level, Notifications, LinkClientAccount, Dashboard and Team (which uses `RouteSerializerProvider`), and the comments in `serializer()` should name `LazyKt.lazy`. Once nothing references the old `unnamed` lazy and serializer types, they can likely go. A test should check that `Diagnostics.INSTANCE.serializer()` returns a non-null `KSerializer` and that repeated calls return the same instance.